The six order-detail pages (environment, design, supervision, foreman, package, house check) each carry their own copy of the "stage moved, rebuild the page" check after a refresh. Keep one shared behaviour instead, so the pages cannot drift apart when it changes.

Right now the environment page parses the refreshed list, takes the mark for the current child position, and compares it with the int parsed from the "markHJ" intent extra. If they differ, it writes the new mark back into the extra and calls recreate(). The reason is that initData only sets the stages from the current one on, so a page whose stage moved has to be built again from its layout. The same block, with the same comment, is copied into the other five order pages, and only the extra key changes: markSJ, markJL, markGZ, markZX, markYF.

They all extend BaseActivity, so I'm putting one protected helper there that takes the key and the new mark. I'm not making a standalone utility, because recreate() and getIntent() belong to the activity. The behaviour stays the same, including the parseInt on the extra. That will still throw if the extra is missing, as it does now. A test should check two things. When the mark matches, nothing happens. When it differs, the extra is updated and the page recreates once.